The view binding classes, including the detail panel binding, look up their child views through a helper from the i4 package, b_2.a(id, view). Its name is unclear, and every call needs an explicit cast to the view type. This makes the bind methods hard to read and ties them to an unclear internal class. The bindings should use the standard AndroidX view binding lookup instead, across all binding classes. Behaviour must stay the same: the same views are required, in the same order, and the same id is reported when one is missing.

Today the static bind method in DetailPanelBinding7 checks each child view in turn through b_2.a(id, view). Each result is cast to the declared type, such as AppCompatImageView, ConstraintLayout or Guideline. Before each lookup the local i is set to the id about to be checked, so if the lookup returns null, control falls through to the throw at the end and reports that id. Some views are checked only for presence and never stored. Two others, infoSection and priceSection, are kept as plain Views and turned into nested bindings right away, through DetailPanelBinding.bind and ButtonBarBinding.bind.

The problem is not in the logic but in what it depends on. b_2 has an unclear name and an id-then-view argument order, and it returns a plain View, so every call site carries a cast. AndroidX already provides ViewBindings.findChildViewById(view, id) for this job. It probably does the same child lookup and returns null when the id is absent, which is the contract these bind methods rely on. Because it is generic over the view type, the assignment needs no written cast.

I will switch each call to findChildViewById, swap the arguments to view first and id second, and drop the casts wherever the result goes into a typed local. For the presence-only checks I will keep the cast around the call. It is harmless, and it keeps the expected type visible at the site. The plain View lookups for infoSection, priceSection and separator stay untyped. The i4.b_2 import gives way to androidx.viewbinding.ViewBindings. I am not restructuring the nested if chain into a labelled block like the one some sibling bindings use. That would be a bigger change in the same pass and make the swap harder to review.

Ordering has to stay exactly as it is. Each i assignment must still come before its lookup so the error names the right view. The nested binds must still run right after their null checks and before the later lookups, since anything they throw must surface first. With the generic return, a type mismatch still fails at the assignment, as the cast did before. The final cast of the root view to ConstraintLayout is untouched.

The same swap applies in the other binding classes: PageLayoutBinding, ScreenBinding, MainLayoutBinding and further ones. Each needs its import adjusted. MainLayoutBinding already imports ViewBindings next to b_2, so there only the b_2 import goes. Once nothing references b_2.a, it may become unused, but whether other code still calls it needs a look before anyone deletes it.

A test should inflate each layout and confirm that bind returns a binding whose fields hold the expected views, for example shareIcon holding the view found at 2131364131. It should also confirm that a layout missing a required view throws and names that view's id, including a presence-only view such as 2131362022. A further check can show that a failure inside a nested binding surfaces before any later id, such as 2131363128, is looked up.